When a reader shares the paywall to WeChat for a reward and the share succeeds, nothing is credited on returning to the reader. A successful reward share should grant the share reward once, both on the server and on the 我的 tab. A cancelled or failed share should grant nothing.

Today the reader's resume path resumes the background music, sets the long screen timeout, and refreshes the ticket text. It never tells the server that a share happened. The WeChat result comes back through WXEntryActivity, and judging from how it is used, SHARE_TYPE in preferences is still set after a success and reset to -1 on cancel or failure. That makes onResume the natural place to act: I check that shareStatus is nonzero and SHARE_TYPE is not -1. I reset it to -1 with commit before sending, so that a second resume cannot claim the reward twice. Then I send request 8994 carrying bookIdLong and shareType as a byte. The 8995 reply handling probably needs a look, or an addition, to update the user's coins.

The test should cover both outcomes. A cancel followed by a balance refresh (8962) must leave the money unchanged. An ERR_OK answer must credit the reward on the server and show it on the my_coin view of the main activity.